The app does not build. The Application class is a Hilt application, and the Hilt singleton component that comes with that does not compile against the project's current modules and screens. I want the application class to build and start without relying on that component. It should still hold the Dagger ComponentHolder, hand the NetworkModule its token and Vigo session, and supply a WorkManager configuration on demand.

Right now Application carries @HiltAndroidApp and extends Hilt_Application. It has a field-injected HiltWorkerFactory, and getWorkManagerConfiguration passes that factory to the configuration builder. All of that hangs on the Hilt singleton component, DaggerApplication_HiltComponents_SingletonC, which does not compile against the current modules and screens. That breaks the build. The app already builds its own object graph through ComponentHolder and acts as TokenProvider and VigoSessionProvider, so it does not need Hilt for its own setup. Fixing the Hilt component would mean reworking many modules and screens. The smaller fix is to make the class extend android.app.Application directly, drop the annotation and the injected field, and remove the now unused imports (HiltWorkerFactory, HiltAndroidApp, Inject).

Once workerFactory is gone, getWorkManagerConfiguration falls back to a plain Configuration.Builder().build(), which uses WorkManager's default factory. The edge case is any worker that relies on Hilt constructor injection. The default factory probably cannot create such a worker, so I need to check the workers and see whether any expect injected arguments. WorkManager is still started on demand, since the start-up provider is not registered. I'll update the class comment so it explains why this is not a Hilt application. A test should pin down that the app starts, that getInstance works after onCreate, and that getWorkManagerConfiguration returns a usable configuration that can run the existing workers.